The device cache only accepts the regular IxraLiaInfo when updating a device. The plug device-info reply brings back its own nested info type, which holds the same JSON entry. Today that reply cannot refresh the cached device, so plug devices can show stale info after a fetch. Callers holding a plug device-info reply should be able to update the cache the same way as with the normal info object.

DeviceCache has a synchronized updateDevice(IxraLiaInfo) that does all the cache work. The plug reply, PlugGetDeviceInfoResponse, carries a nested IxraLiaInfo class. That nested class is a different Java type from the one in the deviceinfo result package, so it cannot be passed in directly. The JSON behind both is the same entry. I want one cache path rather than a second copy of the merge logic. So I'll add a synchronized overload that takes the plug type, returns false on null, and round-trips it through Gson (toJson, then fromJson into IxraLiaInfo) before delegating to the existing updateDevice. That needs imports for Gson and the response class. Hand-copying fields would also work, but it would drift whenever either class gains a field. The Gson round trip only depends on both classes sharing field names.

Edge cases: null input returns false. Fields present in only one class are dropped or left at their defaults. Any renamed serialized names would need a look. A test should feed a populated plug info object and check that the cache ends up with the same values and return result as the direct IxraLiaInfo path. It should also check that null yields false.